The restart holders for ActionButton, AccountDetails and AccountHost, and the button helpers in the other UI objects, type their click and close callbacks as the project's own `I3.a_2` interface. The Java side of AccountUi takes a plain Kotlin function type (`kotlin.jvm.functions.Function0`). The signatures should match across the boundary, so that callers can pass ordinary Kotlin lambdas and the restart paths hand AccountUi a callback of the type it expects.

Right now `t_2`, `G_2` and the five-argument constructor of `y` store `onClick`/`onClose` as `I3.a_2`. When `y.b` replays AccountHost with id -1, it casts `args[3]` back to `I3.a_2`. The Java entry points `ActionButton`, `AccountDetails` and `AccountHost` in AccountUi are moving to `kotlin.jvm.functions.Function0`. With that move, an `I3.a_2` field no longer lines up with the parameter it is forwarded to. Kotlin callers also cannot pass a plain `{ ... }` block without an adapter.

I type these fields as `() -> Any?`, which is the Kotlin view of `Function0`. The cast in `y.b` changes to match. It is an unchecked generic cast, but the value always comes from the typed constructor, so that is acceptable. The other option is to leave `I3.a_2` in place and wrap it at each call site. That spreads adapters around and still leaves two callback types for one concept, so I prefer one type everywhere.

Some existing click objects, such as the delete dialog's `S0.g_2`, still implement `I3.a_2`. I need to check whether `I3.a_2` is itself a `Function0` subtype, or those objects have to be adapted where they feed these parameters. The Components, CommonUi, UiKit and ActionButtonKt wrappers change in step. The InfoGrid path of `y` is untouched. A test should rebuild each restart holder with a lambda, invoke `b`, and check that the same callback reaches AccountUi and fires on click.